The test helper that builds a small solid-colour I420 video frame lives privately inside the engine's own test class, so other tests cannot use it. A new test of LiveHelp, which sits in a different package, needs to push a real frame through RoomListener.onRender. Make the frame helper shared and reachable from any test package, and keep the engine tests working unchanged in behaviour.

Right now MRTCEngineTest owns a package-private static i420Frame(y, u, v) and a private plane helper. Together they build an anonymous VideoFrame.I420Buffer with a 4x4 size, a 16-byte Y plane and 4-byte U and V planes, each filled with one value, and wrap it in an MRTCVideoFrame with rotation 0 and timestamp 1L. A LiveHelpTest in com.obvovo.cpsdk.live needs exactly that frame so it can check that onVideoStream reports "4x4", but it can't see a package-private method in cn.zendarel.tsg. MrtcTestSupport is already the public home for shared test helpers, and the new test already imports it for drainEngine. So I'll move both helpers there, making i420Frame public static and keeping plane private. Widening the method's access inside MRTCEngineTest would tie one test class to another, which is worse.

MrtcTestSupport gains imports for ByteBuffer, Arrays and org.webrtc.VideoFrame, and its doc comment should say it now provides a frame. In MRTCEngineTest I drop the ByteBuffer and VideoFrame imports, keep Arrays because other code there still uses it, and call MrtcTestSupport.i420Frame at both onRender sites. Every accessor call returns a freshly wrapped plane, so reads never share buffer positions. The existing screenshot test and the new LiveHelp frame assertion should both still see a 4x4 frame.